When teacher sample details are parsed, the "SubTitle" and "Length" values end up in local variables called resumeP and sampleLink, and a comment describes that mismatch. It reads as if a subtitle is a résumé and a length is a link. I want the names to say what the data is, so the sample-loading code no longer misleads anyone reading or changing it.

In TeacherDetailLoader's response handling, each sample object yields Kind, FileName, Title, SubTitle and Length. The last two go into resumeP and sampleLink and are passed to the Sample constructor in that order. The comment only restates that odd mapping. Nothing is misparsed. The values are right, but the names suggest a résumé and a URL, which invites someone to misuse them later.

I'm renaming them subTitle and length and replacing the comment with a plain note that the JSON fields map in order onto the Sample constructor. I'm not reordering any arguments, so behavior stays the same. I should check that Sample's constructor parameters really are subtitle and length in that order. Its field names may carry the same confusing naming and probably need the same rename. A parsing test should confirm that SubTitle and Length land in the matching Sample fields.